Text styles on the event and map screens are hard-coded, so shipped content cannot change font sizes or weights the way it already changes colours. Content should be able to set these styles per screen element. Any element the content leaves unset keeps today's default.

At present EventTextStyles.TextStyles is an object of fixed values, for example a 20f bold title for navigation controls and a 14f subtitle on the empty page. MapsTextStyles.geoMap is fixed in the same way. Nothing reads the content. Colours already go through a recipe and a repository, so I am adding a matching TextStyleRepository, fed by a "textstyles" recipe and bound as a singleton in InterfaceKitAssembly. Styles nest by scope level, as the colours do, under "event" or "maps". A lookup returns null when no node with a "size" sits at that path. Each property falls back to its current default, so content without text styles renders exactly as it does now. I make the properties getters rather than vals, so values reflect the content once it is loaded.

In the content test I load the shipped content and then pin two cases. The navigation-controls title must come from the content as 22f bold, which differs from the 20f default. The empty-page subtitle has no content entry and must fall back to 14f. The same edit also removes the duplicated archive and awaitStartContent imports.